The audio tests go offline by reaching into Robolectric's ConnectivityManager shadow directly, the same network setup the runner does at startup. Tests should be able to switch the simulated device between online and offline with a single call on the app runner, so that offline scenarios read simply and the network plumbing lives in one place.

Right now offlineTheMp3PlayerStaysClosed gets the ConnectivityManager from the Reading activity and sets empty ShadowNetworkCapabilities on the active network, so the app sees no connection. The AppRunner constructor does nearly the same thing with a wifi transport to start online. That duplicated shadow code is the need. I'm putting it behind a single online(boolean) on the runner: true gives wifi capabilities, false gives empty ones. The constructor calls online(true) and the test calls app.online(false). That drops the Context, ConnectivityManager and ShadowNetworkCapabilities imports from the test. I'm not adding a helper in the test class, because other offline tests will want the same switch.

The test keeps checking for the "Check Your Internet Connection" toast after tapping playIcon and "MP3 audio". online(false) must act on the same ConnectivityManager the app queries. The runner uses the application context while the test used the activity, so that needs a look. In the same pass I'm pulling the id-or-text match into a shared named helper and folding tapDescribed into tap. Callers in other tests move over to tap.